The API-level annotations on NotificationBuilderBase, and on similar spots elsewhere in the codebase, use bare integers like 16 and 24. These are hard to read and easy to mistype. They should name the Android version codes instead, so the intended minimum is obvious at a glance.

In NotificationBuilderBase, setPriority and setGroupSummary carry @TargetApi(16) and setColorized carries @TargetApi(24). Those numbers are JELLY_BEAN and N. A reader has to remember the mapping. A wrong digit would compile without complaint and quietly mark the wrong level. The comment on setPriority already says the annotations only mark the intended minimum and that the value is stored on every version, so behaviour does not depend on them. The fix is just to swap each literal for the matching Build.VERSION_CODES constant. These are compile-time constants with the same values, so the annotation means exactly the same. That means adding the android.os.Build import to this file.

I'm applying the same cleanup to the other @TargetApi and @RequiresApi sites with literals, using LOLLIPOP for 21 and O for 26, and adding the Build import wherever a file lacks it. There is no runtime change to test. The check is that everything compiles and lint reports the same API levels as before.